UserPresenter is out of step with the shared result listener. The other presenters already override `error(code: Int, msg: String?)` with a nullable message, but every error callback in UserPresenter still declares the message as a non-null `String`. Those callbacks should take the message as nullable, like the rest of the app, so the class builds against the listener again. Error handling should stay the same, and a missing server message must not crash anything.

In UserPresenter, each anonymous `OnResultLisenter` declares `error(code: Int, msg: String)`. DeskPresenter's overrides of the same listener, such as the one passed to `userModel?.getUserInfo` and the one in `logout`, take `msg: String?`. So the listener's parameter is nullable. Kotlin doesn't treat an override with a non-null parameter as matching, so these objects no longer implement the interface. The fix is to declare every one of them as `msg: String?`. This covers the empty handlers, the one in `getUserPoint` that forwards `msg` to `mView?.showToast`, the one in `searchInvitedCode` that checks for 30099, the one in the add-folder call, and the one in `logout`.

I'm matching the interface instead of making the listener non-null again. A server or network failure can give no message at all, and the other presenters already handle that case. I could map null to a default string inside each callback, but that would change what the user sees. I only want the types to line up. The bodies stay as they are: the empty handlers still ignore errors, and the 30099 branch still shows "邀请码错误或已过期!".

One thing still needs a look. `getUserPoint` now passes a possibly-null `msg` straight into `showToast`, so I need to confirm that the view's `showToast` accepts a nullable string and copes with null. If it doesn't, that call needs a fallback. A test should check that UserPresenter compiles against the listener. It should also check that `getUserPoint` survives an error with a null message, and that `searchInvitedCode` still shows the invite-code toast when the code is 30099.